ChatActivity and several other screens depend on small helper classes whose names say nothing: g3_2, q2_2, o0_2, j_2, j1_2, f_2 and n3_2. Each already has a doc comment explaining what it does, such as watching the input for the send button, handling touches on the input, showing or closing a conversation, or keeping a page scrolled to its newest line. But call sites like `new g3_2(this, 1)` cannot be understood without opening the class. I want these helpers to have names that describe their job, updated everywhere they are used, with no change in behaviour.

Right now ChatActivity's constructor creates its text watcher as a g3_2 and its touch listener as a q2_2, and the public fields `textWatcher` and `touchListener` are declared with those types. `refreshConversation` posts an o0_2 to the footer. The event handlers for dialog-user, message-click, profile-user, select and snackbar events each build an `androidx.appcompat.widget.j_2` with kinds 26, 25, 27, 28 and 29. When a page is attached, a j1_2 is registered on the page's adapter. Closing a conversation runs an `androidx.activity.f_2` with kind 9. The search dialog's list uses an n3_2 with kind 2. None of these names tells a reader anything.

The fix is to rename each class after what its doc comment already says: the send-button text watcher, the input-or-guide-frame touch listener, the show-conversation and close-conversation runnables, the scroll-to-end adapter observer, the list-row click listener, and the general UI-step runnable dispatched by kind. I am keeping each class in its current package and keeping the constructor signatures, field layouts and kind numbers as they are. That includes the trailing unused int on the close runnable. Moving packages or splitting the kind-dispatching classes into one class per kind would be a reasonable cleanup, but it would turn a pure rename into a behavioural refactor. I would rather do that separately, if I do it at all.

Several of these helpers are shared, so I have to update every caller and not only ChatActivity. j_2 is also built by ProgressActionCallback, with kinds 14 and 17, and by AccountActionCallback, with kinds 11, 16 and 23. n3_2 is used by AccountOptionsListener with kind 1 and by RoomListFragment with kind 3. q2_2 is used by GuideBubbleBuilder with kind 2 for the dimmed guide frame, and that file's comment names the class, so the comment needs updating too. Some further files probably reference these classes as well, so I will search the whole project for each old name before I consider this done.

One trap is that AccountOptionsListener also writes `new f_2(activity.activity)` for its permission dialog. That single-argument f_2 is probably a different class from the five-argument `androidx.activity.f_2` runnable used by ChatActivity, so it has to stay untouched. I will rename only the fully qualified runnable reference in ChatActivity and check where the other f_2 resolves. The same goes for q0_2 and k3_2, which ChatActivity still uses for the page adapter and the connection task. They are outside this rename, and their imports and fields stay as they are.

ChatActivity refers to the UI-step runnable and the close runnable by fully qualified name instead of importing them. I will keep that style and just swap the simple name. The other classes are imported, so their import lines change. Because `textWatcher` and `touchListener` are public fields, any outside code that reads them by declared type also needs a look, although most callers probably only pass them to `addTextChangedListener` and `setOnTouchListener`.

Success means the project compiles and nothing behaves differently. A test, or a careful manual pass, should confirm the following. The send button is enabled only while the input has text. Touching the input closes the main menu. The guide frame still swallows touches. Opening and closing conversations updates the tabs and pager as before. Pages still scroll to their last line. The search, account-options and room-list rows still react by their kinds. The account callbacks still deliver kinds 11, 14, 16, 17 and 23. Any existing test that names an old class has to be updated as well.